The feed header binding does not work as a normal data binding class. Its overrides and helpers have short, unclear names (a, c, d, f, c_, markAllDirty) instead of the standard ViewDataBinding methods. It cannot accept its event listener through the generic variable-setting path. Its two click callbacks also call listener methods that no longer match what the feed screen's contract expects for "new post" and "filter". The header should bind, rebind and report pending work like the other binding classes, accept the listener by variable id 21, and send its two clicks to the new-post and filter actions.

Right now the header binding does the right things under the wrong names. The constructor calls a(...) to map six view slots and a(root) to tag the root. markAllDirty() sets dirtyFlags to 2 and calls f(). d() reports whether any flag is set, c() does the binding work, and a(int, Object, int) always returns false for field changes. a(int, View) handles click ids 1 and 2. setEventListener sets bit 1 and calls c_(21) and super.f(). None of these names is clear, and I can't count on the framework reaching them as executeBindings, hasPendingBindings, onFieldChange or the click callback. The class also has no setVariable, so anything that binds the listener by variable id gets nothing.

My fix is to name each method after the framework method it plays. a(...) in the constructor becomes mapBindings, a(root) becomes setRootTag, and markAllDirty becomes invalidateAll. f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, and c_ becomes notifyPropertyChanged. The field-change hook becomes onFieldChange and the click hook becomes _internalCallbackOnClick. The bodies keep their logic. invalidateAll still sets 2, setEventListener still sets bit 1 and notifies 21, and the comment about bit 1 lying outside the 0x2 mask now refers to executeBindings. I could leave the short names and add thin framework-named wrappers around them, but that keeps two names for every method. The footer, pending-order and order-details bindings are getting the same renames, so doing it here keeps all the bindings alike.

I also add setVariable. For id 21 it casts to FeedFilteredContract.EventListener, hands the value to setEventListener and returns true. For any other id it returns false. A wrongly typed value for 21 fails the cast, which is the usual behaviour. The pending-order binding gets the same setVariable shape for its own listener.

The click targets change as well. Id 1 calls onNewPostClicked instead of onActionButtonClicked, and id 2 calls onFilterClicked instead of onTypeContainerClicked. Both still skip the call when the listener is null, and the listener is still read when the click happens. I still need to check that FeedFilteredContract.EventListener declares those two methods and that every implementer, probably the feed screen's presenter or fragment, is updated. I also need to find any callers of markAllDirty or the old short names, and any code that lists the header among bindings whose variables are set by id.

A test should build the binding on an inflated header and check a few things. hasPendingBindings should be true after construction and false once the pending bindings run. setVariable(21, listener) should return true and store the listener, and any other id should return false. Firing click id 1 should reach onNewPostClicked, id 2 should reach onFilterClicked, and with a null listener neither click should throw.